Many fragments in the app assign a value to a local variable only to return it on the next line. Typical spots are `newInstance()` and `onCreateView()` in `InviteToAppFragment` and its sibling fragments. The code should return these values directly, so the pattern stops triggering static-analysis warnings and the code reads more cleanly. Behaviour must not change.

In `InviteToAppFragment`, `newInstance()` builds a `fragment` local and returns it straight away. `onCreateView()` does the same with a `view` local that holds the result of inflating `fragment_friends_invite_list` with `attachToRoot` false. Neither local is used for anything else, so I can return the expression directly. The constructor call, the layout resource, the container and the `false` flag all stay exactly as they are. There is no side effect between the assignment and the return, so the ordering cannot change.

The same pattern shows up in `InviteToFriendsFragment`, `EnrollmentFragment`, the calendar fragments, `NavigationDrawerListFragment` and others. I'll apply the same rewrite everywhere, including where the local is `final` or has a different name, such as `layout`. I'm leaving alone any method that actually uses the inflated view before returning it. There is no new behaviour to test. The existing UI tests just need to confirm that each fragment still inflates its layout, and that the build and lint checks pass.